Chat lines in battle have no time stamp: the stamp helper returns nothing, so a null ends up where the time should be. The player's map movement also has no real "may I step here?" check; it rests on a single global collision flag. Chat lines should show the current time as hours:minutes, and the player should be stopped from stepping off the map.

Right now Engine.timestampText returns null, so every chat line BattleQueue builds carries no usable stamp. Nothing holds a stored format, so I'll build the text from the callers' intent: the current time as hours:minutes. I take Calendar.getInstance() and read HOUR_OF_DAY and MINUTE. Minutes under 10 get a leading zero so 9:05 doesn't show as 9:5. Hours stay unpadded, so morning times come out like "9:05" and afternoon ones like "14:30". I still need to check that Calendar is imported in this file. A test should pin down the padding boundary, with minute 9 against minute 10, and a single-digit hour.

For movement, GameState2.collision is going away. It was one boolean for the whole map and can't answer a question about a particular square, which is what Hero.isBlocked really asks. So Engine gets a per-point check taking x and y. The extra key arguments just follow the calling convention used here. The only rule I can justify from the callers is that a point off the map blocks the player, and I read "off the map" as Config.tileAt returning -1. I'm assuming tileAt returns -1 out of bounds; that needs a look. Tests should cover a negative coordinate, one past the width or height, and an in-map tile that isn't blocked. While here, I'm also widening the play() comment to list all three known callers and the ids they pass, since it is the load call the map object comes from.